Three things in the dynamics feed misbehave. On a fresh install, the first time the feed opens it lists posts twice: the daily reload fires on top of the first page because no "seen today" date has been stored yet. The like-names line on a post's detail screen always ends with a stray comma, and it never shows "..." when there are three or more likers. Publishing a new post should send the expected type and state values to action/add_action. Users should see each post once, a clean like list, and correctly tagged posts.

The feed test helper currently hides the duplicate-listing bug. It writes today's date under "DynamicLoginTime11" before launching MainActivity, so the daily-reload path never runs in tests. A real fresh install has no such key. The first page loads, the reload probably decides the day is new, and the posts get appended a second time. Rather than keep seeding the key in the helper, I want DynamicFragment to record today's date itself in initData, before the typeTag branching, in the same "yyyy-MM-dd" format. Then the app's own state, not the test, decides whether a reload is due. Where and when the reload check reads that key still needs a look, so that writing it early does not suppress a reload that should happen on a later day.

In DynamicDetailActivity, the like-names loop guards the separator with i < size(). That is always true inside the loop, so a comma follows every name and the "..." else branch is unreachable. Comparing against size() - 1 fixes both cases. With fewer than three likers the last name has nothing after it. With three or more, the last name gets "...". The detail test's three likers should then read "林晓,陈刚,王芳...". With a single liker, the result is just the name.

The publish flow also has to send type "3" and state "1" with action/add_action. That change lives outside the pieces I've looked at and needs checking. For tests, I'll drop the seeding from feeds() and add a check that tab 1 holds exactly 3 rows before the pull-to-refresh, while keeping the existing 6 rows after it. I'll also update the zan-names expectation and add checks on the type and state params of action/add_action alongside the existing media_address check.